The home screen activity and several other screens are full of explicit casts on findViewById results, such as (BoardViewDummy), (AppCompatButton), (ViewGroup), (TextView), (CardView), (Toolbar) and (Spinner). Since findViewById became generic these casts are redundant. They clutter the code, trigger IDE and lint warnings, and drag in imports that exist only for the casts. I want them gone across the activities without changing any behaviour: the same views get wired up, the same listeners get attached, and the custom toast and dialogs look and act exactly as before.

In MainActivity's onCreate, the board view is fetched with a cast to BoardViewDummy. The four home buttons (btn_oneplayer, btn_twoplayer, btn_setting, btn_stats) are each cast to AppCompatButton only so setOnClickListener can be called on them. In showToast, the root passed to inflate is cast to ViewGroup, and the TextView and CardView lookups on the inflated layout are cast as well. findViewById is now generic in its return type, so the target type can be inferred wherever the result is assigned to a typed field or local, or passed as an argument.

For the buttons, setOnClickListener is declared on View, so the cast adds nothing and the call can go straight on the raw result. The argument to inflate infers ViewGroup from the parameter type. Once these casts go, the ViewGroup and AppCompatButton imports in this file have no other use in the lines I can see, so I drop them. I still need to check the rest of the file before removing them for good. I keep TextView and CardView because the locals are declared with those types.

The same cleanup applies in GameActivity, WatchActivity and PrefsActivity. There I remove casts to Toolbar, TextView, BoardViewDummy and Spinner where the result is assigned to a typed variable, or where only a View method such as setVisibility is called. One case needs care: the variant spinner is cast to SpinnerExtend but assigned to a variable typed Spinner, so inference now picks Spinner. That works as long as only Spinner methods are used on it. The badge lookups that call setText keep their TextView cast, because the result is not assigned anywhere that could drive inference.

Runtime behaviour does not change for correctly typed layouts, because the compiler still inserts a checked cast at the point of assignment. A layout that held the wrong view type would still fail in the same way where the result is assigned to a variable of the same type as the old cast. A compile plus a smoke test that the home buttons respond, the toast renders with a white text colour and the colorPrimaryLight card background, and the game dialog spinners still populate is enough to pin this down.